The build-config screen's two buttons, "view URL" and "continue", have their click behaviour buried in anonymous lambdas inside onCreateView. Nothing can call that behaviour directly, so a test or a shared click-dispatch mechanism cannot reach it. The companion activity screen is moving the same way. I want both handlers in this fragment to become named, directly callable entry points tied to the fragment instance. Pressing either button must behave exactly as it does now: the same AppState writes, the same empty-field rule, the same order, and the same navigation.

Today onCreateView wires viewUrl to a lambda that flips viewUrlTxt between VISIBLE and GONE. It wires continueBtn to a lambda that does the real work. That lambda commits the four switch values (isloginSwitch, isregSwitch, vernacularSwitch, glassboxSwitch) to AppState. It copies loginWebPath into postLoginPath and regWebPath into the reg-revamp folder path, but only when each field is non-empty, so the path cannot be cleared from this screen. It then marks the config as updated and finally navigates with action_buildConfigFragment_to_loginSelectionFragment. Because all of this lives in closures, the only way to exercise it is a real click on an inflated view.

My plan is to move each body into a static function on the fragment's companion object, marked @JvmStatic so Java-side router classes can call it. Each function takes the fragment as target plus the View. The listeners then become small router objects built with the fragment and an index. The activity's viewUrl toggle is getting the same treatment through its own listener class, so the two screens stay consistent. I considered making the handlers ordinary member methods with a method reference, but static functions taking an explicit target are what a router class can dispatch to without holding a Kotlin lambda. They can also be called from a test with any fragment instance.

To keep the bodies untouched I wrap them in with(target). That way viewBinding, the switch fields and findNavController() all resolve against the fragment exactly as before. A companion can see the class's private members in Kotlin, so private fields should not need widening. I should still confirm this compiles and doesn't pick up an unintended receiver. The order matters and must survive the move: every AppState write has to happen before navigate, because the next screen reads those values.

There are a few edges to watch. The view parameter goes unused, and it is nullable in the signature, so a router passing null must still work. viewBinding!! is still dereferenced, so a click arriving after the binding is torn down fails the same way it would today. The move leaves that unchanged. One thing is unclear to me: the two listeners come from two different router classes, FragmentClickRouter and FragmentClickRouter2, and both take index 0. I need to check in those classes that index 0 in the first routes to onViewUrlClick and index 0 in the second routes to onContinueClick, and not the other way round. The same goes for BuildConfigClickListener in the activity.

A test should call onViewUrlClick twice and check that viewUrlTxt goes VISIBLE→GONE→VISIBLE, or the reverse from its starting state. For onContinueClick it should pin down four things: all four flags land in AppState; an empty loginWebPath or regWebPath leaves the earlier AppState path alone while a non-empty one replaces it; configUpdated becomes true; and navigation to loginSelectionFragment happens only after those writes.